A DetailView built in code with only a Context, or inflated with a default style attribute, ends up without its list and adapter, so it shows nothing and code that touches them can fail. Every way of constructing the view should give a fully set-up view.

Today only the two-argument constructor, the one taking a Context and an AttributeSet, runs init(). The single-argument constructor and the three-argument one with defStyleAttr just call super and stop, and the Javadoc openly says those paths leave the view with no list or adapter. That's why a view made programmatically or through a styled inflation ends up empty, and probably why anything that later assumes the list exists can fail on those paths.

The fix is to call init() right after super in the other two constructors and to rewrite the Javadoc so it says every constructor builds the list and adapter. I could instead chain the constructors through this(...), but that would change which super overload runs and which default style gets passed, so calling init() directly in each one is the smaller, more predictable step. The two-argument path stays as it is. A test should build the view through each constructor and check that the list and adapter exist in all three cases.